The support channel tracker reacts to metadata created or updated events from any SendBird channel, not just the support channel it is tracking. Unrelated channels can then push wrong loading-message data into the chat list. Only the tracked channel's metadata changes should reach the callback.

Right now `onMetaDataCreated` and `onMetaDataUpdated` in the channel handler build a `DDChatListMetaData` from the incoming map, reading `LOADING_MESSAGE_ID_KEY`, and pass it straight to `metaDataChangedCallback`. They never look at which channel raised the event. The SendBird handler is probably registered globally, so metadata changes on any channel the user belongs to leak into the support chat state. The tracker already holds `channelUrl`, so the simplest fix is to return early in both callbacks when `channel?.url` does not match it.

I'm doing this as a per-callback check rather than by filtering inside the callback consumer, because the consumer only gets the metadata and not the channel. Two edge cases follow from the comparison. A null channel gives a null url, which won't match a tracked url. If `channelUrl` is itself null, a null channel would still match, which is probably acceptable. The other overridden handlers in this class still need a look for the same missing check. A test should send metadata events for a different url and confirm the callback is not invoked, then send them for the tracked url and confirm it is.